The dialog class that asks the user for permission to write system settings is hard to read because its local variables and callback parameters have generic, type-derived names. The click handlers take an int named `i`. `onResumed` reuses the name `booleanArgument` for two unrelated flags, and `getPermissionStatus` calls a variable `emptyMap` even though it usually holds a non-empty map. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: same dialog buttons, same resume handling, same permission map. Misleading names like these invite mistakes the next time someone edits the permission flow.

The class drives a three-button alert. Positive opens the write-settings screen, negative invokes `onDontShowAgain`, and neutral does nothing. The listeners are anonymous `DialogInterface.OnClickListener` instances that forward to static helpers: `openWriteSettings`, `onDontShowAgainClicked` and `onNeutralClicked`. Every one of these passes along an int called `i`. That int is the button identifier Android hands to `onClick`, and the framework's own name for it is `which`. Using `which` in both the listeners and the helpers makes it clear what the value is, even though none of the helpers currently reads it.

The naming in `onResumed` is worse. The first branch binds `this.waitingForReturnFromSettings` to a local called `booleanArgument` and checks it to decide whether this resume follows a trip to settings. Further down, a separate block binds `this.hasShownInSession` to another local with the same name, `booleanArgument`, to enforce the show-at-most-once rule. Both carry the type name and nothing else, so a reader has to trace back to the field to know which flag is being tested. I'll name them after their fields, `waitingForReturn` and `hasShown`. `openWriteSettings` already calls its local `waitingForReturn`, so this also lines up with existing code.

In `getPermissionStatus`, the variable called `emptyMap` is null when there is no context. Otherwise it holds the single-entry map keyed by `PermissionPayload.WRITE_SYSTEM_SETTINGS.getValue()`, whose value comes from `Settings.System.canWrite`. The actual empty map only appears through the fallback `MapsKt.emptyMap()`, so the name says the opposite of what the variable usually holds. I'll call the intermediate `writeSettingsStatus` and the nullable result `status`.

I also considered simplifying that method. The temporary and the nullable detour could become a direct early return. That would still be behaviour-preserving, but it goes beyond renaming, and I'd rather keep this step purely cosmetic so it is easy to review. Restructuring can come later if anyone wants it.

There are few edge cases, because only identifiers change. Every renamed item is a local variable or a parameter, so nothing outside the class depends on those names. The helper method names stay as they are, and so do the field names. Within each scope, every use has to move to the new name: each listener forwards its parameter to its helper, and each local apart from `status`, which the return reads twice, is read exactly once. The two `BooleanArgument` locals in `onResumed` now get distinct names instead of repeating one, which avoids confusion if the method is ever reshaped. Arguments are still cleared before the permission is checked, and the comments describing that order stay accurate without edits.

Existing behaviour should be pinned down by tests. `getPermissionStatus` should return an empty map when the fragment has no context, and one entry with the `canWrite` result otherwise. A resume without the waiting flag should do nothing. A resume with it set should clear it and fire `onPermissionGranted` only when the permission is granted. The dialog should not be shown again while `hasShownInSession` is set. Each button should route to its helper. Those tests should pass before and after the rename, which is the point.